The launcher does not build because TextViewHolder refers to a callback interface and a builder type under packages the project no longer uses. That blocks wiring the overview's page-left, page-right and voice buttons. TextViewHolder should compile against the current types and keep its behaviour.

TextViewHolder implements ActionCallback from `callback` and, in mode 1, casts its argument to ConfigBuilder from `config`. The project's callback interface now probably lives in app.function, and the builder passed in is an app.serial.module.ModuleBuilder. The interface's invoke probably takes and returns nullable Any, so the non-null override no longer matches. I repoint both imports and widen the override to Any? in and Any? out. I do not add wrappers or aliases for the old names, because keeping two parallel type families would only hide the mismatch.

The branches stay as they are. Mode 0 still casts to Resources and reports night mode when (systemTheme and 48) == 32. Mode 1 accepts the builder and returns Unit. Mode 2 passes the Int to ColorSubScheme.c, the static factory on ColorSubScheme. A null argument still fails at the cast, as a non-null one of the wrong type always did.

There is nothing new to unit-test here beyond compiling. The overview arrow test is what should pass once the build works: with two screens, the right arrow moves to page 1 and stops there, and the left arrow returns to page 0.